The shared helpers carry several duplicate names that do the same thing. Text normalization, link opening, logging and preference lookups can each be reached through two or more aliases. Callers pick names inconsistently, which makes the code harder to read and search. Each helper should be reachable through one name only.

In the app lock settings screen, the search query and every item label go through AppUtils.normalizeText with lowerCase and trim both true. The filter then matches with contains. normalizeText only forwards to AppUtils.normalize, and normalizeSearchText is the same pass-through. Since I am dropping those aliases, both call sites here switch to normalize with the same arguments. Query and label stay normalized identically, so matching is unchanged.

The same cleanup reaches other places. WidgetChoose and WidgetChooseItem move from normalizeSearchText to normalize. ThemeDetailActivity moves to openUrl, getLanguageCode and Logger.error. Aliases on BackgroundTask, AppPrefs and Logger go too. I am not adding new forwarding wrappers. Other callers still need a look, and the build will flag any that remain. A test should check that the filter still matches accented or upper-case labels against a lower-cased query.